The search page, and several other fragments, report favorite and bookmark changes by calling hooks such as onFavoriteAdded and onFavoriteRemoved that the shared activity base class does not declare, so the calls do not compile. Every fragment should reach the host activity through one consistent set of hooks on that base class.

When toggleFavorite returns RESULT_REMOVED, the search page casts the activity to ListenerBase and calls onFavoriteRemoved with the layout res and item.key. On RESULT_ADDED it calls onFavoriteAdded with the whole item. Any other result notifies nothing. ListenerBase only declares generic no-op hooks, such as onProgress(int, int) and onEntryChanged(int, Item), so these favorite-specific names have nothing to bind to. I could add favorite methods to the base class. But I am already renaming its hooks to a single dispatch-style set, so I would rather point every caller at those than keep two parallel vocabularies. The mapping here follows the parameter shapes: removal goes to dispatchIntPair(int, int), which probably means item.key is an int, and addition goes to dispatchPageEvent(int, Item).

The same retargeting is needed in the favorite callbacks, FavoriteFragment, BookmarkFragment, AddBookmarkFragment and DescriptionFragment. The activities that override the old names will also need a look, or their overrides will silently stop firing. The result checks and the analytics logging stay exactly as they are. A test should toggle a favorite both ways and assert that the activity receives the right dispatch with the layout res and the key or item. It should also assert that any other result dispatches nothing.